The input entry classes use a helper, `ob.d_2`, whose methods `e`, `f` and `a` have names that say nothing. They are used for null checks on constructor arguments and for field comparisons in `equals`. A reader cannot tell from these calls what is checked or compared, or what happens on failure. The same helper appears throughout the app, including the network, TV input and scene editing code.

The checks should be written so their intent is plain at the call site. The behaviour of these classes must stay exactly as it is: which values are validated, what equality means, and that every new entry gets a random id.

In `InputEntry`, the nested `InputEntryWithId` constructor creates a random UUID string. It then calls `d_2.e` on that string and `d_2.f` on `label`, `originalLabel` and `inputId`. Its `equals` compares `id`, `label`, `originalLabel` and `inputId` through `d_2.a`, and compares `type` by reference. `InputEntryWithServices` follows the same pattern. Its mask-driven builder produces an id and checks it and the labels with `d_2.f`. Its `equals` chains `d_2.a` across `id`, `label`, `originalLabel` and `serviceListIds`. The call shapes show what each method does. `e` takes an expression value and its source text, `f` takes a parameter and its name, and `a` is a null-aware equality test.

These shapes match the Kotlin runtime's `Intrinsics` methods exactly. `e` corresponds to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. `java.util.Objects` is the obvious alternative, and I considered it. `Objects.equals` would do for the comparisons, but `requireNonNull` does not match the existing checks. The current calls separate parameter checks from expression checks and carry a name string that should end up in the failure message. Mapping them onto `requireNonNull` could change exception messages and possibly exception types. Using the Intrinsics methods keeps each call's meaning and its string argument intact, and the work stays a mechanical rename.

Every argument string stays the same, including "randomUUID().toString()", "label", "originalLabel", "inputId" and "id". The order of the checks also stays the same. In the builder, the id is still only generated when bit 1 of `mask` is set. The service list is still dropped when bit 16 is set, as the existing comment about masks 17 and 1 describes. I am not touching any of that logic in this pass. The note that `equals` compares `id` also still holds: two entries built from identical arguments remain unequal.

The same helper is used in other places, including the OkHttp interceptor and executor code, `InputInfo`, and `SceneItemKeyListener`. Those should switch in the same sweep so the code base reads consistently. After the sweep I will search for remaining `ob.d_2` imports. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably the case already.

Tests should pin the behaviour the rename must preserve. For `InputEntryWithId`, two instances built from the same arguments must compare unequal because their ids differ. An instance must compare equal to itself. Passing a null `label`, `originalLabel` or `inputId` must throw, with the parameter name in the message. For `InputEntryWithServices`, two entries that differ only in `serviceListIds` must compare unequal. The builder must drop or keep the service list according to bit 16 of the mask.